In the loop that builds the pinyin position index in SelectPlaceActivity, the local variable names are misleading and inconsistently cased: one starts with a capital letter, and the other says "preview" when it holds the previous row's value. Rename both to clear camelCase names without changing behaviour.

The loop walks allPlaces and compares each row's pinyin with the one before it. For the first row it compares against a single space, so that row always starts a group. When the two differ, it records the current index in positionIndex under that pinyin. The locals are named Currentstr and previewstr. The first reads like a type because of its capital letter, and the second suggests a preview, not the preceding element. That makes the grouping logic harder to follow.

I'll rename them to currentStr and previousStr. Both are confined to the loop body, so nothing outside needs touching. The comparison, the " " sentinel, the `(i-1)>=0` bound and the put into positionIndex all stay as they are. The existing comments still describe the behaviour accurately. Since behaviour is unchanged, a test would only need to confirm that positionIndex still maps each pinyin key to the start of its run, and that a later run of the same key still overwrites an earlier one.